The birthday picker can report a date that differs from what its wheels show. If a month and day are picked and the year is then changed, the month and day wheels go back to their first items, but confirming still reports the old month and day. A user registering a profile can end up with a birthday they never chose. Confirm should always report the date the wheels currently display.

Confirm reports the selectedMonth and selectedDay strings, and today only the wheel listeners write them. onYearChanged rebuilds the month wheel starting at its first item and then calls updateDays. updateDays rebuilds the day wheel and moves date's day to the first item shown. Neither touches the stored strings, and the updateDays comment even says selectedDay keeps its old string until the day wheel reports a selection. So the display and the reported value drift apart after every year change. One of the rebuild paths also calls setItems and setInitPosition(0) on the month wheel without setIsNew(true). The other branches do call it, so this wheel probably does not snap back to its first row the way they do.

I could make each wheel fire its listener after a rebuild. But the simpler fix is to read the "code" of item 0 right after each rebuild: selectedMonth at the end of onYearChanged, and selectedDay at the end of updateDays. That also covers a month change, which rebuilds the days. The first month item is not always January, because the earliest year starts at the min month, so I read it from the wheel rather than hard-coding it. I will update the doc comments to match. A test should turn the year, month and day wheels, turn the year again, confirm, and check that the birthday is that year with month 1 and day 1.